FunctionObserver, which wraps a Function1 as a LiveData Observer, depends on types and a method with unclear names (m_2, g_2, b()). That makes it hard to see what contract it fulfils or why two wrappers compare equal. It should be written against the real Kotlin function-adapter contract, so its equality rule is plain to readers and maintainers.

Right now FunctionObserver implements Observer plus an interface called m_2. It exposes the wrapped function through b(), typed as g_2<*>. equals accepts only objects that are both Observer and m_2, then compares their b() values. hashCode uses b() as well. So two wrappers around the same lambda count as equal, which probably matters when a LiveData observer gets removed by passing a fresh wrapper. The behaviour is fine. What's wrong is that none of these names tells a reader this is the standard Kotlin SAM-adapter contract.

I'll move the class onto kotlin.jvm.internal.FunctionAdapter and override getFunctionDelegate(), returning kotlin.Function<*>. I'll use that same method in equals, hashCode and the comment, and leave onChanged alone. Inventing a local interface would lose compatibility with other adapters of the same kind, so I won't do that. A test should pin down three things. Two wrappers around one function are equal and share a hashCode. Wrappers around different functions are not equal. A non-adapter Observer is never equal.